Game-type codes such as 20, 21 and 22, and the Bluetooth message and state codes, appear as bare integers across the activities. A reader cannot tell what they mean, and they can drift out of sync between files. Each value should carry a readable name that everything shares.

In Game, the field gameType starts at 21, and that value means a local game. The same number is checked elsewhere, for example where Results hides the chat. LocalPlay starts activities with request codes 20 and 22 and passes 22 as CONNECTION_TYPE. MultiPlayer switches on 22. Every one of these files has to agree on the raw numbers, and only comments explain them. I want a shared constants holder in the model package. Game will then start with BattleShipsConstants.LOCAL_GAME, the same constant Results compares against. I prefer a single class over per-activity fields or an enum. The values travel through Intent extras and request codes as ints, and switch statements need compile-time constants, so an enum would force conversions everywhere.

The numeric values must not change. Anything else that still compares gameType to a literal will keep working, but it should probably be checked and moved over too. A test should confirm that a Game created without a type reports a local game, and that Results hides the chat for it.